The search results screen has several filter and list bugs. The keyboard pops up on entry even though the search box is unfocused. A decimal price such as "9.9" in the min/max fields crashes the screen when both bounds are filled. Picking or deselecting a province leaves the old city filter applied, so results come from the wrong region. Resetting the filters clears the price fields but keeps searching with the old price range. When the goods request returns a non-ok code, the refresh or load-more spinner never stops. All of these should behave correctly.

The price check is where the crash comes from. When both et_price1 and et_price2 are filled, the code compares the bounds with Integer.parseInt(min) <= Integer.parseInt(max), and any decimal price throws a NumberFormatException there. Comparing with Double.parseDouble keeps the same swap behaviour the comment describes: min "500" and max "100" become minPrice "100" and maxPrice "500". It also accepts decimals, and the strings are still sent unchanged. Non-numeric input is probably prevented by the field's input type. That still needs a look, and a test should cover "9.9"/"10" and a reversed pair.

The region filter has a stale-state problem. Selecting a province sets procince and parentCode and then calls getCity(), but it never touches city, so a city from another province keeps filtering. Deselecting only zeroes procince. I'll reset city to 0 in both branches and update the comment to match. Area stays as it is. Likewise, the reset routine nulls type, valid and classifyId and clears the price EditTexts, but minPrice and maxPrice keep their values. The comment notes that empty fields keep the earlier values, so the old range would survive a reset. Nulling both fields fixes that.

The paging callback in GOODS_PAGING's success() only acts on an "ok" code. Any other code leaves pullToRefreshLayout spinning. Rather than reshaping the ok path, I'll add an else branch that mirrors it: offset 0 calls finishRefresh, and any other offset calls finishLoadMore. Load-more presumably incremented offset before the request, so I'll decrement it on failure so the next attempt asks for the same page again. That assumption needs checking where offset is incremented. Network errors go through the HttpCallback base class and aren't covered here.

For the keyboard, et_search.clearFocus() alone doesn't stop the IME from opening on launch. Setting SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window right after is the least invasive fix, and it avoids changing the manifest. WindowManager may need an import. Tests should check that no keyboard appears on entry and that a province change clears city. They should also check that a reset sends null prices and that a non-ok page response stops the indicator and restores offset.